The purchase-count test builds its backend address by hand from a loopback host and the test server's port, instead of using the API host the SDK itself is configured with. It also polls with its own bare sleep loop that never lets the main looper run. The test should query the same host the SDK uses and wait the way the other job tests do, so it stays in line with them.

Today orderCountIsStoredAfterInit joins backend.port() onto a hard-coded loopback scheme and host to fetch the expected count. If the host the SDK actually calls differs, the test reads the count from one place while init fetches it from another. The test base already sets up ApiConstants, so I use ApiConstants.apiHost as the whole prefix and open that URL directly. The wait is also a private loop: up to 200 tries of 25 ms each, using only Thread.sleep. It never pumps the main looper. If init's fetch, which the comment says runs 1.5 s after init on its own thread, ever needs to post back to the main thread, this loop would stall it.

JobTestBase is gaining a shared waitFor, moved out of RedeemDialogTest. It pumps 50 ms of looper time and sleeps 25 ms of real time per try, for up to 400 tries. Using it here gives one waiting style across the suite and a longer real-time bound than the old loop. The test still pins down that UserDataStore.purchaseCountData equals the count the backend reports. I keep the reset to null first, so a value left by an earlier test can't pass the check.